The address-save callback interface has a misspelled failure method, `addressSaveField`, which reads as if it were about a form field rather than a failed save. Rename it to `addressSaveFailed` everywhere so the callback says what it means. Behaviour must not change.

The AddressSaveListener interface declares addressSaveSuccess and a failure callback named addressSaveField, which is probably a typo for "failed". In AddAddressActivity, both Retrofit onFailure handlers call addressSaveListeners.addressSaveField(). In one of them the call comes before hiding the loading dialog, and in the other before printing the stack trace. MyAddressActivity and SelectAddressActivity each implement the callback with an empty body. The name misleads readers into thinking it relates to an input field.

I'm going with a straight rename instead of adding a new method and deprecating the old one. The interface is internal to the app, so I can update every implementer and caller at once. Both onFailure call sites, the interface declaration, and the two anonymous implementations all change together. Other implementers or callers may exist elsewhere in the project, so I'll search the whole codebase. A compile is the real test here: any missed reference fails to build. Beyond that, the order of calls in each failure path stays exactly as it is.